The logging wrapper's isLoggable and getStackTraceString methods return nothing, so callers can't find out whether a tag and level would be logged, and can't get a throwable's stack trace as a string. They should return those results, like the android.util.Log methods they wrap.

Right now the two isLoggable overloads and getStackTraceString in LogUtils are declared void. When logSwitch is on they call android.util.Log and throw the result away, and when it is off they do nothing. That makes them useless: no caller can branch on loggability or embed a stack trace in a message. The cause is simply the void signatures. The fix is to return the underlying Log results, with the single-argument isLoggable passing through the two-argument one using TAG.

The off case needs a defined value. When logging is disabled, false for isLoggable fits the idea of the switch, since nothing would actually be logged. For getStackTraceString I prefer an empty string over null, so callers that concatenate or log the result don't have to null-check. Changing the return types won't break existing call sites that ignore the result, but other code that expected these to be void probably needs a look. A test should check that false and "" come back when logSwitch is off, and that the Log values pass through when it is on.